Every popup that PopManager queues repeats the same plumbing: MatchCardTipDialog, AnnouncementDialog and the test popup each keep their own priority, page position and lifecycle owner, show themselves, and report their dismissal to PopManager. This copy-pasted code has already drifted. The test popup skips the null check on its dismiss listener and ignores the lifecycle owner. A queueable centred popup should get this behaviour once, from shared code, so that a new dialog cannot forget to tell PopManager it has closed.

Today MatchCardTipDialog extends CenterPopupView and implements Pop directly. It holds priority, pagePosition, owner and dismissListener fields. Its showPop stores the listener and calls show(). Its onDismiss, after running its own callback, hands the listener off once and clears it so it cannot fire twice. AnnouncementDialog carries the same code on top of BaseXpopup. The TestPop in PopManagerTest has a thinner copy that shows itself through XPopup.Builder and calls the listener with no null check.

I'll put all of this in one abstract base class in the popmanager package. It extends CenterPopupView, implements Pop, and does in its onDismiss the one-shot listener hand-off that the dialogs do now. The alternative is a helper object that each dialog delegates to. That still leaves every Pop method to be forwarded by hand, which is the duplication I want gone. A base class works because every current queueable popup is already a CenterPopupView.

Changing BaseXpopup to extend the new class makes AnnouncementDialog a Pop for free, so it can drop its fields and overrides. Its bindOwner keeps calling bindLifecycle. The catch is that BaseXpopup is probably also used for plain prompts that are never queued. Nothing goes wrong there: the listener is null and onDismiss does nothing more.

Any subclass that overrides onDismiss must call super.onDismiss(), or PopManager stalls. MatchCardTipDialog will call super after callback.onDismiss() and keep its onShow override. Whether any other BaseXpopup subclass overrides onDismiss still needs a look. TestPop shrinks to setPriority plus a layout id. The existing PopManagerTest cases should still pass, which pins down that showing, dismissing and advancing the queue now come through the shared class.